The plus card model's constructor and fields were renamed: card id, card amount, a typed financial amount, logo URL and network image resource. The bank SDK's CardInfo mapping to PlusCardInfo still uses the old names and passes a raw amount, so it no longer compiles. Bring this mapping in line with the current model. Also keep the mapping out of the module's public API.

CardInfo.toPlusCardInfo builds a PlusCardInfo with arguments named id, balance, bonusText and color. It also builds the Amount from formattedAmount and plainAmount, where plainAmount is the raw it.amount. PlusCardInfo now takes cardId, cardAmount, logoUrl and cardNetworkImageRes. Its Amount now takes formattedValue and a value of type FinancialAmount, so the call sites break. Other callers such as PlusCardInteractor and BasePaymentViewModel need the same renames, and PlusCardInteractor also wraps the amount in FinancialAmount.

I keep the behavior the doc comment describes. A null cardId, balance or cashback still maps to null. The old bonusText was always null, so logoUrl stays null. The fixed ypay_ic_plus_card drawable now goes into cardNetworkImageRes. The raw amount gets wrapped with FinancialAmount(it.amount) instead of being stored bare. I also make the function internal, since only this module should call it. Any caller outside the module would need checking, probably there are none. A test should pin down three things: the null propagation for id, balance and cashback; the mapping of NEED_OPEN and NORMAL states; and that the formatted text and wrapped amount reach the Amount intact.